The comments in SnackbarShowListener refer to the message and action views by the one-letter names "q" and "r", which no longer match anything in the code. They should describe those views plainly, so readers can follow the fade-in timing and the visibility rule.

In onAnimationStart, the listener takes the SnackbarContentLayout from the bar's view. It sets the message view's alpha to 0 and animates it to 1 over 180 ms, after a 70 ms start delay. The action view gets the same fade only when its visibility is View.VISIBLE, so a hidden action keeps its alpha. The code reaches these views through getMessageView() and getActionView(), but the comments still say "q" and "r". What those letters mean is unclear, and a reader has to work it out from context.

I'm rewording only the two comments to say "the message" and "the action". The timing numbers stay as they are, because they still match the 70 ms delay and 180 ms duration. Behaviour is unchanged, so no test is needed. I'm also updating the javadoc in SnackbarHideListener, which names "bar.d" as the receiver of dismissEvent. It now says bar.onViewHidden. Other comments elsewhere probably still use letter names and could use a look.